The convoy hub screen doesn't line up with the theme naming the other screens use. It reaches the shared text styles under a capitalised name, while the trip archive and other screens use the lower-case theme value. The build should compile again, and the hub title and create/join toggle labels should keep drawing from the app's shared text styles.

Today ConvoyHubScreen imports `Typography` from the ui.theme package. It uses it for three styles: headlineMedium for the convoy hub title, and labelMedium for the create and join labels, each bolded with copy. Elsewhere the theme is settling on one form. Colours are capitalised constants such as NowAccent and NowGray300, which this file already imports. The text styles become a single lower-case value, `typography`, built from Material 3's `Typography()`. The trip archive screen, the convoy mode content and the shared components already import `com.taldenix.cqnvoy.ui.theme.typography`, so this screen is probably the one still pointing at a name that no longer resolves.

I'm keeping the value lower-case rather than renaming it back to `Typography`. The theme file imports `androidx.compose.material3.Typography` to build it, and the other screens already import the lower-case value. The fix here is to switch the import and the three call sites to `typography`. The text colours and the bold weight stay as they are. One thing still needs a look: if an earlier theme defined custom fonts, these labels now get Material defaults. Beyond a clean compile, a test could check that the hub title's style matches the default headlineMedium with bold weight.